Menu item attributes cannot be passed between screens as serializable extras. Screens also lack a simple way to ask whether an item is a promotion, or what it costs at the selected store, falling back to the item's own price. Other model classes need the same treatment.

MenuItemAttributes is a plain Gson model. It holds a nullable promotion flag, a base price, and a list of ModifierLocationPrice entries, but it offers no store-aware accessor. Screens that hand a MenuItem along in an Intent or Bundle need the whole graph to be serializable. So MenuItemAttributes, like MenuItem, StoreAttributes and the others, has to implement java.io.Serializable. Its nested types, ModifierLocationPrice among them, probably need the same and still need a check.

For promotion I return Boolean.TRUE.equals(promotion), so a null reads as false instead of throwing on unboxing. For price by location, I compare String.valueOf(getLocation()) with the given id, because the location's type may not be a String. I skip entries with a null location or a null price. If the location id is null, the list is null, or nothing matches, I fall back to price. A test should cover each of these fallback cases.